The method that cancels a cooperation invite in YiJieXuQiuTuiJianActivity is named deletXQ, which is misspelled and suggests deleting a requirement rather than cancelling a deal. Readers misread what the quxiaoyaoqing button does. Rename it to say what it does, with no change in behaviour.

Today the click handler's quxiaoyaoqing case calls deletXQ. Per its Javadoc, that method cancels a cooperation invite, with type=0 meaning failure and type=1 success. It builds an HttpUtils_2 request and sends did together with rid as a GET. The name is a truncated, misspelled "delete requirement", which hides that this cancels an existing deal. I rename it to cancelDeal. The body, the comment about did needing to be set first, and the request stay as they are. The same tidy-up fixes other names elsewhere: creatTime becomes createTime, recrive becomes receive, and yiJhaoMa becomes yiJtitle because it holds the title.

The method is public, so before renaming I need to search the project for other callers, such as another class or a reflective lookup. The onClick case is the only call site I know of, and I update it. This is purely a rename, so there is no new behaviour to test. A build that compiles, plus a quick check that tapping the cancel-invite button still sends the same request, is enough.